Toasts across the app are shown through calls to `CanvasUtils.F1` and `CanvasUtils.E1`. Those names say nothing about what the calls do, so call sites are hard to read. Every place that shows a toast, including the search screen's messages, should use one clearly named call that describes what it does. Message texts and when they appear must stay the same.

In the elder search screen, toasts come from three places. A warning appears when the input contains special characters, and `onError` shows `e?.message`. Both use `CanvasUtils.F1`. The empty-input check uses `CanvasUtils.E1`. Neither name tells a reader that a toast appears. The same pattern shows up in payment timers, login, coupon lists, the toast observer and other screens.

I'll move every call site to a single descriptive `CanvasUtils.showToast`. That fits better than leaving some sites on `E1`, because the search screen mixes both and a reader shouldn't have to guess which is which. I still need to check that `E1` and `F1` really behave the same. If they differ in something like duration, folding `E1` in would change what users see, and that part needs a closer look. Error paths pass a nullable message such as `e?.message` or `response.msg`, so `showToast` has to accept null the same way `F1` does. A test should confirm that each trigger still shows its exact original text, and that a null message does not crash.